The list-screen tests still cast each element from `adapter.getList()` to its bean type (ShareBean.ShareList, YiJianBean, MessageDetailBean), plus an import kept only for the cast. The list adapters now return typed lists, so the casts are noise. Tests should read items directly without casts.

Right now ShareAcTest reads the first item of `ac.adapter.getList()` and casts it to `ShareBean.ShareList` before calling `getPhone()`. The `ShareBean` import exists only for that cast. FeedbackTest and MyMessageAcTest do the same thing with `YiJianBean` and `MessageDetailBean`. The casts were needed while `getList()` gave back raw or Object-typed elements. Once the adapters declare their element type, the compiler already knows what each element is, and the casts only add clutter and an unused-looking import.

The fix is to drop each cast and call `getPhone()` directly on the list element, then remove the `ShareBean` import. MyMessageAcTest still names `MessageDetailBean` for its local variable, so that test keeps using the type. This only compiles if `ShareAc.adapter`'s type really is parameterized with `ShareBean.ShareList`, and that probably still needs checking. The assertions themselves stay the same, so the test still checks the phone `13900000001` and the `tv_money` text.